The hot-update and vibration code carries misspelled and vague names. The progress callback on both callback interfaces is spelled "onPrgress", the progress-bar helper in the main activity is "freshPrgressBar", and the vibration duration is held in a variable called "fre". Implementers of the callback interfaces currently have to type the typo. The names should read correctly without changing any behaviour.

Today the vibrator handler parses the message with Integer.valueOf into a variable named fre and passes it to vibrator.vibrate. The comment above it already says the value is milliseconds, so fre reads like "frequency" and misleads. I'll call it milliseconds. The activity also has a private freshPrgressBar(maxNum, progressVal) that sets the max before the progress. It is called from the onPrgress override of HotUpdateCallback inside a runOnUiThread runnable. I'm renaming the helper to refreshProgressBar and the callback to onProgress. The logic stays the same.

The callback name lives on the interfaces, HotUpdateCallback and AriaDownloadCallback, so a rename can't be local. Both interfaces, every mCallback.onPrgress call in HotUpdate (including the one in the doc comment), AriaDownload's callback.onPrgress call and every implementer have to move together. If any call or implementer is missed, compilation breaks. Keeping an old default method alongside would only preserve the typo, so I'm doing a clean rename. While I'm in HotUpdate I'll also rename the unclear hotupdateQueryCrcMap flag to hotUpdateCheckCrcFlag. I still need to check for other implementers or reflective uses of onPrgress. No behaviour changes, so the existing behaviour (progress values, the max-before-progress ordering, the uncaught NumberFormatException) should hold. A test of onProgress still driving the bar is enough.